Each of the integration test classes that drive the midlet through MidletHost (LockedTeamsTest, LeagueTest, CupTest, WorldCupTest and others) carries its own private copy of the same helpers. One wipes and points user.home at a per-test directory. Others wait for a game/menu status, press a key and wait, read the first record of an RMS store, and recursively delete a directory. These copies can drift apart and make new tests tedious to write. I want these operations to be available once, from the host, so every test class uses the same behaviour and stays short.

Today LockedTeamsTest sets up its environment in a @BeforeClass. It resolves "target/home-LockedTeamsTest" to an absolute File, deletes it with a private recursive delete, and sets the user.home system property before constructing a MidletHost with "--rms", "file". It then navigates the menus with three private static helpers. await(menu) waits up to 10000 ms for Device.gameStatus to be 2 and Device.menuStatus to equal the given menu. step(key, menu) presses a key and then awaits. record(name) opens a RecordStore without creating it, returns record 1 and closes the store in a finally. The other test classes, LeagueTest, CupTest and WorldCupTest, repeat the same setup and helpers with only the directory name changed. LeagueTest and CupTest also have range and abandonMatch helpers.

The problem is duplication. Nothing is broken, but every class restates the same polling condition and timeout and the same RMS read. A fix to any of them, such as the 10000 ms limit, has to be made in several places. These helpers all talk about the host, so the natural home for them is MidletHost. I'm making await, step and record instance methods on the host and useHome a static method, since it has to run before any host exists. LeagueTest and CupTest will use range as a static on MidletHost, and LeagueTest will call abandonMatch on the host. I'm not creating a shared abstract base test class. The tests already hold a static host field and call host methods everywhere, so moving the helpers onto the host keeps call sites uniform and needs no inheritance.

One subtlety is that await and step currently read the static host field of the test. In LockedTeamsTest that field is reassigned mid-test when the midlet is restarted. As instance methods, they will act on whichever host they're called on. That is the same host the test uses at each call site, so behaviour should not change. record uses the static RecordStore API, not the host itself, so putting it on the instance is a matter of convenience. It should keep opening with createIfNecessary false and closing in a finally.

useHome must keep the ordering: delete the directory recursively, then set user.home to the absolute path, and do both before the MidletHost constructor runs. Otherwise the file-backed RMS would pick up stale stores from an earlier run. The helper should preserve the absolute-path resolution, since a relative user.home could resolve differently depending on the working directory.

Beyond this class, every test class that had these helpers needs the same rewrite: drop the java.io.File and RecordStore imports and the private methods, and prefix calls with host. or MidletHost. Other test classes I haven't touched yet probably have the same copies and should be checked.

No new test is needed. The refactor is covered if the existing tests pass unchanged in their assertions. That includes the lockinfo record holding 24 ones before unlocking and 24 zeros after, and the unlock surviving the restart.